The SAX characters handler that fills a service fragment is cluttered. Each branch (ServiceType, Name, both Description cases, primary and secondary Genre, AudioLanguage) declares its own temporary StringBuffer, splits the append call over two lines, and only then copies the string into the field. That makes a long block harder to read and review. I want each branch cut down to a single clear assignment while the parsed values stay exactly the same.

Right now, when the current element is one of the service fields, the characters callback appends the chunk from ch, start and length onto the shared text buffer. It keeps the buffer that append returns in a local named temp, then assigns temp.toString() to the matching field on serviceFragment. Since append returns the same buffer it was called on, temp is only another name for text. The local adds nothing, and seven copies of it crowd out the conditions that matter: the moviedesc flag choosing between description and movieDescription, and the primarygenre and secondarygenre pair choosing between genre and secondaryGenre.

I will chain append and toString straight into each field assignment. Behaviour is unchanged. The same buffer is appended to, and the field still receives the whole accumulated contents of text, not just the current chunk. I'm leaving that accumulation alone, along with wherever text gets reset. Whether text is cleared between elements still needs a look elsewhere in the handler, but that is not part of this cleanup. I'm also keeping the if/else chain and its boolean comparisons as they are, so the branch order and conditions do not shift. A test should parse a sample service fragment and check that serviceTypeId, serviceName, description, movieDescription, genre, secondaryGenre and language hold the same values they did before the cleanup.